In the access device list, a device that has no icon sometimes shows another device's icon. This happens when a row is reused while scrolling and keeps the image from the item it showed before. A device with no icon should show an empty image slot. That way no row displays an icon that belongs to a different device.

Right now, when AccessDeviceImageAdapter binds an item, it sets the ivDeviceIcon image only if getIconResId() returns a value. When it returns null, nothing touches the view. The holder is recycled, so it keeps whatever drawable the last bound item left there. The comment even says this is on purpose, but that behaviour is exactly the bug: the row shows a stale icon for the wrong device. The text fields and the door animator are set on every bind, so the icon is the only state that carries over between items.

The fix is the null branch. I'll use an elvis after the let so a null id clears the image with setImageDrawable(ivDeviceIcon, null). I'll also change the comment so it says the image is cleared. I could hide the view instead, but that would change the layout, and a later bind would have to make it visible again. Clearing the drawable keeps the view visible. One catch: the elvis would also fire if the let block returned null, but setImageResource on the holder probably returns the holder, so that path doesn't trigger. A test should bind an item with an icon, rebind the same holder with an item that has no icon, and check that the ImageView's drawable is null.